AppLog exposes its configuration as a plain Object, so every caller that checks or sets the minimum log level has to cast it to LogConfig first. That is noisy, easy to get wrong, and hides the real type from readers and the compiler. The config should be reachable with its real type, so level checks and assignments need no cast.

Right now AppLog.config is declared as Object and initialized with a new LogConfig. Each logging site in CommandHandler, such as the Debug check before "loadHtmlFile" and the Error check in the catch path, does ((LogConfig) log.config).minLevel.compareTo(level) <= 0 before calling log.log. The cast exists only because of the field's declared type. Keeping the Object field and adding a typed accessor would leave two ways to reach the same thing. Declaring the field as LogConfig fixes the root cause, and the casts can then go. The behavior of the comparisons stays exactly the same.

Once the field is typed, I drop the casts and the logging.LogConfig import here. The same cleanup applies to NavigatorEffect, BrowserWebViewClient, and the place in WebifyScreenKt that sets minLevel to Debug. Tests in WebTest and MainActivityTest that cast before reading or writing minLevel should be simplified too. Other callers still need a look. The existing tests should keep pinning that messages below the minimum level are not written, and that the level ends up at Debug.